The card-list mapping no longer builds against the updated card restrictions API and the card item description model. Restriction checks are now functions, not properties, and the description's colour and bank-block parameters have new names. The mapping code must compile again and keep giving the same privacy flag, block/unblock action and description colour and link behaviour.

Right now Card.toUiEntity passes restrictions.isPrivacyAllowed as a property, and getAction reads restrictions.isBlockOrUnblockAllowed the same way. On the restrictions model, both checks are now exposed as functions, so these reads must become calls. Other mappers and header views are making the same switch, such as isExportDocumentAllowed(), isRenameAllowed() and isMigrated(). buildDescription builds CardItemUiEntity.Description with colorRes and isBlockedByBank, but those parameters are probably now textColorRes and hasLink. I pass the same values under the new names: getDescriptionColorRes() for the colour and the card's isBlockedByBank for the link flag.

I'm not reworking any logic here. The card's own isBlockedByUser and isBlockedByBank stay properties in this mapper. The precedence in buildDescription stays the same, and so does the block/unblock decision in getAction. A test should pin down that the privacy flag and the block/unblock action still follow the restrictions. It should also check that a bank-blocked card gets hasLink set to true and the expected text colour.